In the component initialization code, the local variables that hold each interface's implementation object are named contentController, contentController1, contentController2 and contentController3. They are not controllers: the server ones hold the component's content and the client ones hold null. This misleads anyone reading the code next to the real controller variables. The comment above them is also wrong: it says only one server interface delegates to the content, yet Synchronizer does too. I want names that say which interface each object serves and what it is, and a comment that matches the code. Behaviour must stay exactly the same.

Right now the try block builds each functional interface the same way. It takes a local Object, constructs an external copy with the internal flag false, constructs an internal copy with it true, and passes that same local to both. "Blade insert control" and "Synchronizer" get `content`. "Data collector write" and "Blade insert response" get null, so calls through them fail until a binding sets a target. The locals carrying those objects are contentController and then numbered variants. Just above them sit names like nameControllerController, which really do come from the `controllers` list, so the word "Controller" in the content locals suggests the wrong kind of object.

The comment has a separate problem. It says "Only this server interface delegates straight to the content", but the very next interface, Synchronizer, is also handed `content`. The sentence about the external and internal copies sharing the content object is right and should stay.

I will name each local after its interface with an Impl suffix: bladeInsertControlImpl, synchronizerImpl, dataCollectorWriteImpl and bladeInsertResponseImpl. The sibling initialization classes are moving to the same Impl convention, for example synchronizerImpl and i4Impl, so the generated code reads the same across components. I could drop the locals and pass `content` or null inline, as one sibling already does with `content` for Blade insert control. I prefer one local per interface. It keeps every block the same shape, and it makes plain that the external and internal copies get one shared object, which is exactly what the comment describes. The comment becomes plural, "The server interfaces delegate straight to the content", and the note about client interfaces starting with a null target stays.

Edge cases are about scope, not runtime. The new names must not clash with other locals or parameters in the method, and `content` itself keeps its name because other code reads it. The values stay as they are: content for the two server interfaces, null for the two client ones. The constructor classes (C9c93c3e_0, C8ef75ab_0, C566e69d9_0, Cd082ec51_0), the interface names, the type lookups through `t` and `internalComponentType`, and the catch block all stay untouched. The other initialization classes need the matching rename, and the controller-building code elsewhere is being switched from `it`/`_this`/`iNOwner` to `type`/`owner`/`iNImpl`. It is probably worth checking for any remaining class still using the old "Controller" naming for content locals.

Since nothing should change at runtime, a test should pin down what the initializer produces. After create(), both the external and internal maps should hold all four functional interfaces. The Blade insert control and Synchronizer copies should have the component content as their implementation, and the external and internal copies should share the same instance. The Data collector write and Blade insert response copies should have a null implementation until they are bound. Beyond that, the code compiling cleanly is the main guarantee that the rename is complete.